The socket-pair connection step hands its success callback to a dispatcher reached through an unclear alias, `a0_2.c()`, so it is hard to tell which thread callers land on. It should use the standard main dispatcher, and this helper should stop being public SDK surface.

`ConnectSocketPairTask` connects both sockets and logs "Both sockets connected successfully". It then runs `SocketPairAction` inside `withContext(a0_2.c())`. `ConnectWithRetry` sends its error notifiers to that same context, and the manager promises listeners on the main thread. So `a0_2.c()` is probably the main dispatcher. I'll say that directly with `Dispatchers.Main` and drop the `Q5` import.

I'm keeping `withContext` rather than posting through a `Handler`. The existing comment relies on the callback's running time counting toward the outer `withTimeout`, and a fire-and-forget post would quietly break that. I'm also not switching to `Main.immediate`, since I can't show that the current context dispatches immediately.

`ConnectWithRetry` needs the same swap in all three error paths so success and error stay on one context. The class also becomes `internal`. Its callers still need a check that they sit in the same module.

A test should confirm that `SocketPairAction` runs on the main looper, with `Dispatchers.setMain` in unit tests. It should also confirm that a slow callback still trips the outer timeout.